QuizListFragment, like several other fragments and adapters, imports androidx.viewbinding.ViewBindings under the alias ViewFinder. A reader has to stop and work out that ViewFinder is really the ViewBindings helper. The code should refer to the library class by its real name everywhere, so it reads plainly and matches the documentation, with no change in behaviour.

In this fragment, onCreateView inflates the layout and then looks up the header, the flag menu and the footer through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. That indirection hides a well-known library call behind a name that suggests some project-specific helper. The same alias is used in other fragments and adapters, so I'm dropping it in all of them together. That way the codebase doesn't end up half aliased.

The fix is to import ViewBindings without the alias and to call ViewBindings.findChildViewById at each call site. I considered leaving the alias in place and just adding a comment, but that keeps the confusing name at every call site. Nothing else should change here. The ids, the null checks, the missingId tracking and the LinearLayout cast on the root all stay as they are. Before removing the alias I still need to confirm that nothing else in the file declares or imports a ViewBindings that would clash with it. No new test is needed beyond the build compiling and the existing binding paths still inflating the same views.